Operations in the pending-operations queue cannot be updated, completed, deleted or looked up by their operation ID. The queries filter on a column name that the table does not appear to use for the key, so these calls likely fail or match nothing, and the sync queue never advances. They should act on the intended row.

In NoticeDaoImpl, four methods take an operationId: updateStatus, markCompleted, deleteByOperationId and getByOperationId. All four build SQL that filters pending_operations with "WHERE operationId = ?". The table's key column is probably named id, so each statement either errors on an unknown column or matches no rows. In practice status updates and retry increments are lost, completed operations are never marked SYNCED or removed, and lookups return null. The Kotlin parameter name is fine and the DAO interface methods keep their names; only the column referenced in the SQL is wrong. So I change the WHERE clause in each of the four statements to filter on id and leave the bound argument alone. Renaming the column in the schema instead would need a migration and would touch every other reader of the table.

I still need to check the table definition and readOperation to confirm the column really is id, and scan the rest of the file for other queries with the same mistake. deleteAll has no filter and needs no change. A test should insert an operation, then call updateStatus, markCompleted, getByOperationId and deleteByOperationId with its ID. It should assert that status and retryCount change, that the status becomes SYNCED, that the lookup returns the row, and that the row is gone after the delete.